In SmartText's keyword proposal provider, the two points that return the proposal array cast the result of `toArray` to `KeywordProposal[]`. That cast is redundant and adds compiler/IDE noise. The provider should return the same proposals with no warnings and less clutter.

The anonymous proposal provider in SmartText collects matches into `kps` and returns them in two places. One is the early exit when the keyword segment is empty. The other is after the loop that adds `KeywordProposal` entries from `nrwords`. Both write `(KeywordProposal[]) kps.toArray(new KeywordProposal[0])`. Because the generic `toArray(T[])` already returns `T[]`, the cast does nothing except trigger an unnecessary-cast warning. This probably dates from when `kps` was a raw list.

I'll remove the cast at both returns and keep the typed-array argument. Calling the no-argument `toArray()` is not an option, because it returns `Object[]`. The one thing to check is that `kps` is declared with a `KeywordProposal` type parameter. If it is still raw, the code won't compile without the cast, and the declaration would need to be typed first. Runtime behaviour is identical, so no new test is needed beyond making sure it builds cleanly.